The card fragment builds its own ad-hoc factory to get the activity-scoped shared profile view model. Other places that obtain the same view model may construct it differently. Obtaining and triggering the shared view model should be consistent across callers, so the profile screen reliably receives the test-flow request.

Right now CreateHearingIdCardFragment gets its SharedProfileViewModel through activityViewModels with an inline viewModelFactory/initializer that calls SharedProfileViewModel() directly. The CTA click calls createHearingId on createViewModel and then startTestFlow on cardViewModel. The KDoc says this activity-scoped instance is the one MimiProfileFragment collects startTestFlowEvent from. So every caller must resolve the same instance in the same way. An inline factory per fragment duplicates construction logic and lets callers drift apart.

I'll have the view model expose a shared factory and point activityViewModels at SharedProfileViewModel.factory. I'll also call the renamed emitting method, launchEmit, in place of startTestFlow. The order stays the same: the hearing ID is created before the event fires. Other callers of startTestFlow, and any other fragment with its own inline factory, probably need the same update. A test should check that clicking the CTA emits exactly one event on the activity-scoped instance that the profile fragment observes.